The helper in androidx.media3.exoplayer.audio that builds request parameter maps is hard to read at call sites. It is called as p_2.l or p_2.m, and those names say nothing about what it does. Request-building code across the passport and settings screens should state plainly that it starts a key-value map.

ChangeNickNameActivity builds its nickname request by calling p_2.l("username", nickName). It then adds loginKey and app to the HashMap that comes back and passes the map to PassportApi.request with code 17. Other callers use p_2.l with one key-value pair and p_2.m with two pairs. Every caller does the same thing: it seeds a map and then puts more entries into it. Anyone reading these calls has to look up the helper to learn that, and the class name p_2 gives no hint.

I'm renaming the class to CommonHelper and having every call site use one name, mapOf, for both the one-pair and two-pair forms. That is probably overloads on arity, which reads better than keeping two single-letter variants. In this file that means the import and the single call. The other callers, such as LoginActivity, BindPhoneActivity, SettingsModel, and the comment in VideoDetailPresenter, need the same edit, and I still need to check for any remaining p_2 references elsewhere. Behavior should not change. A test should confirm that mapOf("username", value) returns a mutable HashMap holding exactly that pair, so the later put calls still work.